The media SDK's playback code relies on a large shared helper that bundles many unrelated functions, when it only needs the playback-type lookup and the staleness check. Those two should live in their own small helper, with unchanged behaviour, so the SDK no longer depends on the rest.

Today `onPlayerCommandRequest` in `LibrarySessionCallback` gets the current queue item's playback type from `ContentUtils.getPlaybackType`, and falls back to `PlaybackType.STREAMING` when there is no current item. The SDK-side repository also reaches into `ContentUtils`, for an invalid-state check, and the download manager for the staleness check. Pulling all of `ContentUtils` in for two functions ties the SDK to helpers it never uses. I will move both functions, unchanged, into a dedicated playback helper in the same package. I will not copy them, because duplicates could drift apart. Then I will point every caller at the new helper, including this callback, where only the class name in the import and the call changes.

Behaviour has to stay identical. A test should pin that missing extras and a missing `PLAYBACK_TYPE` entry both give STREAMING, and that a stored name maps to its constant. It should also pin the staleness boundary: with now at 1000 s, 1060 counts as stale and 1061 does not. Other leftover `ContentUtils` users still need a look.